After the system recreates CouponFragment, for example after process death or a configuration change, it loses the operate type it was given when created. The coupon request then sends an empty "operate" value. The fragment should keep its operate type across recreation so it keeps loading the right coupons.

Today newInstance only assigns the operateType field on a fresh CouponFragment. When the framework restores a fragment, it builds a new instance through the no-arg constructor and never calls newInstance. So operateType is null, and the request that adds the "operate" param sends nothing useful. The comment near that param even says the value lives only in the field. The usual fix is the arguments Bundle, which the framework keeps and hands back to the restored instance.

I put the value in a Bundle under an "operateType" key, alongside the field assignment. I read it back in onCreate, guarded by a null check on getArguments(). I read it before super.onCreate, since the base class may already start work that needs it. I could have used onSaveInstanceState instead, but arguments cover both the first creation and restoration with one path. Each test should recreate the fragment and check that the request still carries the original operate value.